The full-screen title/text editor has an OK button that does nothing visible. It reads the text, then the screen stays open and the caller never receives the edit. OK should hand the edited text back to the calling screen and close the editor, so that edits actually take effect.

Today the OK click handler in BigEditViewUI copies the EditText contents into the text field, and that is all it does. It doesn't set a result and it doesn't finish the activity. Whoever started this screen for a result gets nothing back unless the user presses back, and even then probably only a cancelled result. The click is wrapped in a JoinPoint with ViewTrack.aspectOf().onClick in a finally block. I want to keep that wrapper so tracking still fires.

Inside the try block, after reading the text, I'll call setResult with RESULT_OK and a fresh Intent that carries the text under key_text. That is the same key the editor reads its input from, so callers use one key both ways. Then I'll call finish(). Because the tracking call sits in finally, it still runs after finish(). I'll also update the class comment to describe what OK returns. A test should check that clicking OK finishes the activity with RESULT_OK and that key_text holds the current EditText content, including an empty string.